About a second after the applet starts, the clock tick redraws the background and the border around the panel disappears. It stays gone for as long as the applet runs. The border should survive every clock redraw and look exactly as it did on first paint. A half-built background should also never appear on screen. Right now the border simply vanishes, which looks broken.

Each time time() runs, it builds a fresh image and draws the panel picture, labels, highlight labels and clock into it, then calls repaint(). It never draws the border. The border probably only exists because the first paint draws it into brdImage. So the first tick replaces that image with a borderless one. There is a second problem: time() assigns the new image to brdImage right away and draws into it afterwards. A paint that runs in between can show a partly drawn background. I don't want to move border drawing into paint on every call, because the background is the shared cached image and the border belongs to it. Instead, time() should draw the border as the last step. It should use what the first paint probably uses: parse the BORDER parameter on "|", skip the first token, read the hex color, then read three integers. It should pass these with borderThickness and the graphics to DrawBorder.

To avoid the partial image, I'll draw everything into a local Image and assign it to brdImage only once it is complete. borderThickness is set by that first paint, so this depends on paint having run before the first tick. That ordering still needs a check. The clock test should wait past at least one tick, then assert that a pixel on the left edge at mid-height matches the border color after brighter().